Several screen tests each carry their own private copy of the hint-based field lookup. The ChangePwd test also has its own copy of the password-login call, and so does the ForgetPassword test. The copies drift apart. The ChangePwd version searches touchables and throws, while the others walk the tree and return null. The tests should share one field lookup and one login helper, so the behaviour stays the same everywhere.

NewPasswordActivityTest defines a private static withHint. It walks the view tree recursively from root. It returns the first EditText whose hint content-equals the string, or null. ForgetPasswordActivityTest has an identical copy. ChangePwdActivityTest differs: it scans the root view's touchables and throws an AssertionError when nothing matches. SchoolRule already hosts withText with the same recursive walk. So the natural home is SchoolRule. There I factor the walk into a private find taking a Predicate<View>, and express withText and withHint as predicates over it.

This test then only needs a static import of SchoolRule.withHint in place of its private method. The fill-in helper that casts the result to EditText stays as it is. One edge case: the shared version returns null rather than throwing, so a missing field would surface as a NullPointerException at the setText call. That matches what this test did before. The ChangePwd test loses its explicit error message. In the other tests, the Base64/URLEncoder login code moves into SchoolRule.login, and signIn reuses it. The existing tests should keep passing unchanged.